The Urdu dictionary's database class still uses names left over from other languages. The constant for the Urdu recent-history column is called FLD_PERSIAN_RECENT, even though it points at the "recenturdu" column. The method that returns the highest Urdu recent counter is called getmaxrecentfrench. Anyone reading the recent-words code, or calling it from the search screens and tests, has to work out that "Persian" and "French" both mean Urdu here. These names should say Urdu, so the code reads for what it does. Nothing should change at runtime: same column, same queries, same recent-list ordering.

Today the class keeps two recent-history counters. FLD_RECENT ("recenteng") tracks English lookups. FLD_PERSIAN_RECENT ("recenturdu") tracks Urdu lookups. The Urdu side is read through getmaxrecentfrench, which selects max of that column from TBL_ENG. It is written by SetRecentUrdu, listed by GetAllRecentUrdu (rows above '0', grouped by urduword, newest first) and cleared by RemoveurduRecentWord. All of these are about Urdu, but the constant and the max method suggest two other languages. That misleads whoever reads them. Callers such as SearchWordsActivity even need a comment to explain that getmaxrecentfrench is the Urdu counter.

I'll rename the constant to FLD_URDU_RECENT, keeping its value "recenturdu", so the SQL each method builds is unchanged. I'll rename the method to getmaxrecenturdu, which matches the getmaxrecent naming used for English. I don't want to rename the database column itself. That would need a schema migration against the copied Urdudb file, and it gains nothing. The public method name does change, so every caller has to change with it. That includes MainSearchActivity, SearchWordsActivity (where the comment also names the method), DictionaryDbTest and RecentActivityTest. I should search the rest of the project for any other use of the old method or constant before finishing. While I'm at it, the same kind of leftovers elsewhere are worth cleaning up. DictionaryData's englishword/frenchword fields can become word/hint to match their getters. A few unclear local names in Translation can be renamed too, with no change to behaviour.

This is a pure rename, so tests should pin down that behaviour is unchanged. Urdu recents must still get their own increasing counter, separate from the English one. GetAllRecentUrdu must still return entries newest-first. The existing recent-list tests already do this once they call getmaxrecenturdu, so getting them to compile and pass is the check.